The collection list adapter, like several other cover-showing adapters, refers to the image loader through opaque short names. The loader is typed d_2, its options c_2, the view wrapper a_2, and the calls are g() and a(...). Nobody reading the adapter can tell what these are without digging. The code should use the image-loading library's real, descriptive types and methods. Loading behaviour must stay the same: same URL, same view wrapper, same options.

Right now CollectionAdapter keeps two fields typed d_2 and c_2. It gets the loader from d_2.g() and builds the options through ImageGetter.buildSquareOptions with a cover size truncated to int. When it binds a row, it calls imageLoader.a(logo, new a_2(icon, true), displayOptions), where logo comes from MusicUtils.getThumbUrl220. That code works. The problem is that the names say nothing. These are clearly the singleton loader, its display options and an ImageView wrapper, so I'll write them as Universal Image Loader's ImageLoader, DisplayImageOptions and ImageViewAware. The calls become getInstance() and displayImage(...).

I could leave aliases or wrappers around the short names, but that keeps the confusion alive. Importing the library types directly is clearer. The other adapters (AlbumGridAdapter, CategoryRankAdapter, AlbumPreviewAdapter, SearchAlbumArtsAdapter, ThumbnailGridAdapter) get the same treatment, so the codebase stays consistent. ImageGetter.buildSquareOptions has to return DisplayImageOptions for the field assignment to compile. I still need to check that; it probably changes alongside this. Any other place that still uses b.c.a.b types also needs a look, since mixing the two would fail to compile.

Behaviour must not change. I keep the 220 thumbnail URL here, the 400 variant in the grid adapters, the true flag on the view wrapper, and the same placeholder drawables. A test should bind a collection row and check that displayImage receives the 220 thumb URL, an ImageViewAware wrapping the icon view, and the adapter's options. Beyond that, a clean compile with no leftover short-name imports is the main check.